The settings screen code uses confusing local variable names. Examples are `resetPrefPref`, and `manager2` and `screen2` with no first version alongside them, and `preferenceManager2`. Readers cannot tell what each variable holds or why the suffix exists. The reset-privacy and remove-ads preference setup should read clearly, with names that say what they refer to. Behaviour must not change at all.

In the settings fragment, the code that attaches click handlers looks up two preferences. Each lookup first gets the preference manager, then checks that the manager and its preference screen are not null, then calls `findPreference` with a key string. The variable for the reset-privacy preference is named `resetPrefPref`, which reads like a typo. The managers and screen are named `manager2`, `screen2` and `preferenceManager2`, and the "2" suffix suggests a first instance that does not exist in these blocks. I am renaming them to `resetPrivacyPref`, `manager`, `screen` and `preferenceManager`. This matches a wider naming cleanup going on in other fragments and activities, such as `outState` and `shorterSide`.

I am choosing plain renames over merging the two near-identical lookups into a helper. Keeping the edit purely cosmetic makes it easy to verify that behaviour stays the same. One thing I am deliberately leaving alone: `resetPrivacyPref` can still be null when it has its listener set, because the guards do not cover that call. The existing comment says both keys must exist in the screen. I still need to check that the new local names do not shadow any fields in the class. No new test logic is needed. The existing settings behaviour, where clicking reset-privacy triggers the reset and returns true, should still pass as it does today.